Location sync in the background service has fragile edges. If preparing or queueing a sync request fails with anything other than a JSON error, the exception escapes and can crash the service. Stopping the service before its location store exists also crashes. Sync results should reliably update the stored records: delete them on success, put them back as unsent on failure, and count down pending requests. The service should then shut down cleanly in every case.

Right now the block that builds a sync request and adds it to the requestQueue only catches JSONException. Any other failure while assembling the payload or enqueueing, such as a runtime exception from bad record data, escapes and can take the service down. I'm widening that catch to Exception. It keeps the existing printStackTrace behaviour, but the failure is no longer fatal. The teardown path calls locationDatabase.close() with no check, so if the service is stopped before the database is created it throws a NullPointerException. I'm guarding that call with a null check and leaving the rest of the teardown, such as removing motionDelayRunnable from the handler, as it is.

The other need is that sync callbacks should live in their own small classes in the same package. There are batch and single-record success and error listeners that work against LocationRecord and the LocationDatabase interface. Those classes call markLocationsSynced, markLocationSynced, handleSyncError and indirectly onSyncFinished. So I'm dropping private on these methods and making them package-private rather than public, which keeps them out of the outside API. Widening the catch has a cost: if an exception is swallowed after records were already marked sent, they may stay that way. I should probably check whether the request-building path needs to mark them unsent when it fails. Tests should cover several things. A success callback should delete the records, and an error callback should mark them unsent and report the error. pendingRequestCount should reach zero in both cases. Destroying the service with a null locationDatabase should not throw.